The camera state class exposes the same values under two names each: getCameraState() duplicates getPosition(), and D() duplicates getFieldOfView(). Callers mix the names, which makes the code hard to follow. Each value should have one accessor, with unchanged behaviour.

Today getCameraState() returns e.get().a, the same as getPosition(), and D() returns e.get().g, the same value getFieldOfView() is documented to give. The Javadoc on both says they exist only because "some callers use" those names. The duplicates add nothing. I keep the descriptive names and delete the aliases, so every reader sees one name per value. C() is still documented as an alias of getScale(); it stays for now, and I leave it alone in this step.

Deleting the aliases means every caller has to move. MapMath and ViewSnapshot should call getPosition(). CameraAnimator and PathEvaluator should call getFieldOfView(), getHeight(), getWidth() and getScale() in place of the letter names. CameraAnimator also calls state.D() on its own and discards the result. That call only reads a value, so I can drop it. The CameraProjection interface has the same kind of default aliases (pickAt, getScale, getFieldOfView, getViewHeight), and I remove those too. Where callers use them, they switch to getMinZoom, getMaxZoom and getHeight, and the comments on the first two should say what the values really are, since the names suggest zoom bounds. The remaining callers still need a search before the build compiles. A test should check that animation and scale results are the same as before the rename, so that no call site was switched to the wrong accessor.